Two comments in the forgot-password verification screen name things that no longer match the code. One names ForgetPwSendCodeCallback as the path by which the resend result arrives. The other calls the timer countDownTimer. Both comments should name what the code actually uses, so readers are not misled when tracing resend or cleanup behavior.

The resend handler calls requestSystemEmailSendCode(email, 2) and runs it with execute(new SetPwHandler(callback)). The comment above it, though, says the result reaches SendCodeRetryCallback through ForgetPwSendCodeCallback. Someone tracing how a resend result is delivered would look for a class the call site does not use. In onDestroy, the comment says countDownTimer can be null, but the code checks and cancels presenter.timer. Both comments drifted from the names in use, probably after renames elsewhere.

I am only correcting the comment text so it names SetPwHandler and timer. I am not touching behavior: the null check on presenter.timer and the cancel call stay as they are. No other file changes alongside this one, so those names probably settled earlier. Whether SetPwHandler really forwards to SendCodeRetryCallback is worth a quick look before the comment asserts it. No test applies, because nothing executable changes.